The chat-rating callback and the reply-rating callback each carry their own copy of the same result handling. Both dismiss the progress dialog, log the result, read "code" and "desc" from the JSON reply, and on failure show a toast so the user can submit again. Only the action on success differs: the chat screen logs out, the reply screen saves the advice as rated. Any fix to this handling has to be made twice, and the two copies can drift apart. There should be one shared behaviour with a per-screen success action, and both screens should behave exactly as they do now.

RateCallback is hard-wired to IMRateActivity. It holds that activity and a BaseActivity chatActivity, logs under the fixed tag "IMRateActivity", and on code == 0 calls activity.onChatLogout(chatActivity). CommentRateCallback is a separate StringCallback that repeats the same onError and onResponse bodies line for line. The only differences are its log tag "IMCommentRateActivity" and its success call, activity.saveRatedId(adviseId). The duplication exists because the success action is fixed inside each class.

I'll make the success step a Runnable onRated and widen the activity field to plain Activity. The activity is only used as a Toast context and for the log tag, and Activity covers both. A second constructor takes (Activity, ProgressDialog, Runnable). The existing three-argument constructor delegates to it with a lambda that calls onChatLogout(chatActivity), so callers that build a RateCallback need no change. CommentRateCallback then shrinks to a subclass that passes () -> activity.saveRatedId(adviseId) to super. An abstract onSuccess method would also work, but the Runnable lets the plain rating case keep using RateCallback directly, without a second subclass.

The log tag becomes activity.getClass().getSimpleName(). That should still read "IMRateActivity" and "IMCommentRateActivity", as long as those classes are not subclassed anywhere, which still needs a look. The `activity` field is package-visible and its type widens from IMRateActivity and IMCommentRateActivity to Activity, so any code in the package that reads RateCallback.activity or CommentRateCallback.activity expecting the concrete type needs checking. Tests should pin down three things. A response with code 0 runs the right action for each screen. A non-zero code, or unparseable JSON (which leaves code at -1), shows desc in a toast and leaves the user on the screen. onError always dismisses the dialog.